The print plug-in is written against a set of short, unclear type and method names (j_2, k_2, d_2, a, c, e and similar) rather than the Flutter embedding's plugin API. Nobody can tell what a call like `result.a(...)` or `channel.e(this)` does without tracing it, and the code doesn't line up with Flutter's documentation or the rest of the plugin tooling. The plug-in should be expressed in the standard Flutter plugin, method-channel and activity-binding API. It should keep behaving exactly as now on the "printerpay" channel and the "printByAndroid" call, with the same replies. The example harness should compile against it too.

Right now `PrintPlugin` implements `E0.a_2`, `k_2.c_2`, `F0.a_2` and `ConnectionCallback`. `onAttachedToEngine` builds a `k_2` from `flutterPluginBinding.b()` with the name "printerpay" and registers itself with `e(this)`. `onMethodCall` stores the result, checks `methodCall.a` against "printByAndroid", and passes `methodCall.b` cast to `ArrayList` into a new `ReceiptPrinter` together with the activity. Any other method gets `c()`. The activity comes from `F0.c_2.e()`. `onError` and `onDone` both answer with `result.a(...)` and an Arabic message.

The behaviour is fine. The problem is that every name is opaque. From how they are used, the mapping is clear. `E0.a_2` is the plugin interface and `k_2` is the method channel. `k_2.c_2` is its call handler and `F0.a_2` is activity awareness. `j_2` is the call, whose `a` and `b` are the method name and arguments. `d_2` is the result, where `a` is a successful reply and `c` is not-implemented. `e` on the channel sets the handler, `b()` on the engine binding returns the binary messenger, and `e()` on the activity binding returns the activity. I want to rename these to `FlutterPlugin`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `ActivityAware`, `ActivityPluginBinding` and `MethodCall`, using their real accessors. The alternative is to keep the short names and annotate them with comments. That would leave the code tied to names that nobody else uses, so a straight rename to the documented API is better.

I must not change behaviour along the way. The channel name and the "printByAndroid" check stay the same, and so does the unchecked `ArrayList` cast of the arguments. The stored `result` is still replaced by each new call, so a call arriving mid-print takes over the reply. The activity is still null between detach and reattach. `onError` still replies through the success path with the message appended. That is worth a separate look, but this change is only about naming, so I leave the semantics alone.

The example harness has to follow. It imports `J0.Messenger`, `j_2` and `k_2`. `attach` and `send` must take and return a `BinaryMessenger`, and `send` must build a `MethodCall`. Its anonymous result must implement `success` and `notImplemented` in place of `a` and `c`. Other places that reference the old names probably need the same treatment, and I'll search for any remaining uses.

A test should pin down three things. A "printByAndroid" call with pages gets back one of the two printer messages. An unknown method, passed through the harness's `method` property, yields the not-implemented marker. Detaching afterwards leaves the handler cleared. That way the rename is shown to keep the wire behaviour intact.